The session code that places a call through `ZohoVoiceSDK.instance?.makeCall` still reaches into a helper callback class from the older `com.zoho.voicesdk` package just to attach no-op success and failure handlers. That package is being retired, so this dependency needs to go. Call placement must stay fire-and-forget.

In `SessionLambda5`, `classId` 1 builds `CallOptions(second, first)`, calls `makeCall`, and chains `then(VoiceSDKLambda2(11))` and `catch(VoiceSDKLambda2(12))`. It then returns `Unit` rather than the pending promise. Those two `VoiceSDKLambda2` instances exist only to fill the callback slots. They are probably no-ops selected by their numeric id, though I should confirm that id 11 and id 12 do nothing before I drop them. They are also the only reason this file imports from the old package. I can replace them with empty Kotlin lambdas, `then {}` and `catch {}`, which keeps the rejection handled and keeps the chain shape and the `Unit` result the same. I could instead drop the handlers, but leaving `catch` off risks an unhandled rejection.

Other callers of `VoiceSDKLambda2` probably need the same change before that class and its import can be removed. A test should check that `classId` 1 returns `Unit`, that it calls `makeCall` with `CallOptions(second, first)`, and that a rejected promise does not throw.